Some base library classes (EventMsg, HttpParam, BaseActivity) are moving out of the jiemo package into a tordatix package, so fragments and activities that still import them from jiemo will stop compiling. ShareUtils also now exposes its stored values as properties, for example userId, instead of getter and setter methods. The callers, including the class list fragment, need to follow both changes so the app builds again while sending the same request parameters.

ClassFragment pulls EventMsg and HttpParam from baselibrary.jiemo.com, and both loadNews and loadDaily build the userId parameter from ShareUtils.getUserId() inside a string template. Those two classes now live under baselibrary.tordatix.com, so I point the imports there and read ShareUtils.userId in both places. The string template stays, so the value sent should be unchanged, including a literal "null" if the id is unset, just as before. Not everything moves, though. The extension imports launchUI, setListener and withResult stay under jiemo, and so do some utils such as BusUtils and SystemShare. In this file BaseFragment also stays on jiemo. I won't rename those blindly. Whether BaseFragment moved with BaseActivity still needs a look in the library.

Other callers need the same treatment: ChatServiceActivity, MainActivity, NameEditActivity and WriteActivity, where setters become property assignments such as ShareUtils.appConfig = it. A compile of the whole app is the real check. Beyond that, a test should confirm that loadNews and loadDaily still send the same userId value as before.